Several classes carry casts that do nothing, because the value already has the target type. Examples are the Node cast on getFirstChild in MSOfficeFilter and the CSSRuleList cast on getCssRules. They add noise and compiler or IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In MSOfficeFilter, child.getFirstChild() already returns a Node, and getCssRules() on a CSSStyleSheet already returns a CSSRuleList. The explicit casts in front of them compile to nothing useful and only trigger redundant-cast warnings. The same pattern appears in StyleElementImport and ToPlainTextTransformer. There the owner is cast to Node, and BlockBox values are cast to BlockBox again. I will drop only the casts that match the declared return type. The casts that narrow stay, such as the CSSStyleSheet cast on getSheet() and the LinkStyle cast on child.

The ToPlainTextTransformer edits depend on getFirstChild and getNextSibling on the box returning BlockBox. I still need to confirm that against their declarations, or the code will not compile. The owner in StyleElementImport also has to be statically typed as Node for that removal to hold. Nothing at runtime changes, so the existing tests should pass unchanged. A clean build with no redundant-cast warnings is the real check.